The part chooser's controllers (accessories, shades, themes) are being reworked so that their pages are loaded by an item loader into their data. The common controller base does not yet support them. It makes every controller declare what it works on. It has no single step that prepares a controller for its screen with its opening mode and its loader. It also lacks several calls the chooser code expects. Controllers should be ready to use as soon as their screen opens.

Today `ControllerBase` declares `controller` as an abstract non-null `Any`, so every subclass must supply one, even a chooser controller that has no single subject. It also offers `booleanResource` as another name for `getBool`, and `controllerData()` builds the data lazily. The reworked chooser controllers now extend `DataController`. They call `getBoolean`, `keyOf`, `stateTracker`, `loaderParams` and `getControllerData`, and they need a setup call that takes a layout, an opening mode and a `FragmentManager`. Renaming the existing members would break the controllers that already use `getBool`, `instanceTag`, `actionRunner`, `openingMode` and `controllerData()`. So I am adding thin aliases that forward to them, and making `controller` open and nullable with a null default so subclasses can skip it.

The new `init` sets the opening mode first, so a loader that reads `loaderParams` sees the right mode. It then calls `createItemLoader()` only when the controller is a `DataController`, and after that marks the controller initialized. `setOpeningMode` and `initialized` probably come from `AbstractController`; I still need to confirm they are reachable from here. The layout and fragment manager are not used yet. Calling `init` twice would build a second loader, which is worth a look.

Tests should check that `init` sets the mode and the initialized flag, and that it creates the loader exactly once for a `DataController` and never for any other controller. They should also check that each alias returns the same value as the member it forwards to.